The activities that host navigation graphs locate their nav controller, run null checks and read labels through a mix of helper classes under different packages. Each activity imports them from a different place, such as nav, navigation, adapters or checks. This makes the code hard to follow and fragile to build. The wanted outcome is for these activities, including the security settings screen, to use the standard AndroidX Navigation and Kotlin null-check APIs and consistent app package imports, with no change in behaviour.

Right now the security settings activity gets its nav controller from BindingAdapters.findController(this), imported from a nav package. It guards the is_from_otp lookup with NullChecks.checkNotNull and reads the skip label through common.AppUtils. The sibling activities use the same kind of lookup, but from adapters, navigation or app.navigation packages, with findNavController instead of findController. I want to call androidx.navigation.Navigation.findNavController(this, R.id.nav_host_fragment) directly. That makes the host fragment id explicit and drops the extra layer. Null checks become Intrinsics.checkNotNull, and AppUtils and BindingAdapters come from app.common and app.databinding.adapters. I chose Navigation.findNavController over unifying the wrappers under one name, because the explicit id is clearer and the wrappers' behaviour is unclear to me.

Order matters. is_from_act must still be put into the intent before getExtras() is passed to setGraph, so the start destination gets it as an argument. The lookup depends on the layout that setContentView inflates containing R.id.nav_host_fragment, and I still need to confirm that for each layout, including activity_support. valueOf stays null when the intent or its extras are null, and checkNotNull then throws, as the current check probably does. The same rename has to happen in ContactProviderActivity, SupportActivity, NotificationSettingsActivity, QuestionResponseActivity and QuestionsListFragment. A test should confirm that the graph's start destination gets is_from_act and, when it is passed, is_from_otp.